The team tab on the patient home page should, when first opened, list every follow-up team with its patient count, for example "腹透团队 (1)" and "血透团队 (2)". Today that default "all" view does not reliably show every team. Choosing a service and a tag in the screening dialog, such as 血透服务 plus 高血压, should then narrow the list to teams that carry both. Doctors rely on this tab to reach their teams' patients, so an empty or wrong default view hides work they need to see. The behaviour needs a regression test.

The team tab lives in TeamIndexNewFragment, which HomePagePatientActivity shows when it is started with selectFragment set to 1. The fragment fills an rv_list RecyclerView with FollowUpTeam rows, each displayed as a name followed by a total. An ll_screen control opens a screening dialog with a category_rv_list of service codes, a tag_rv_list of tags and a tv_sure button. With no choice made, the tagName and serviceCode filters are meant to mean "all". The default path is probably where things go wrong: "all" seems to be compared as if it were a real code or tag, so teams that carry no serviceCode or tagName, like the first team in my fixture, get dropped or the list stays empty. I still need to confirm the exact spot in the fragment's loading code.

The fix I want treats "all" as no constraint on either field, so every team the doctor belongs to is listed with its own patIdArr count. Once a concrete service and tag are picked, a team passes only when it matches both. I would rather make the fragment's filtering honour the sentinel than leave the default filter values empty. Other code probably reads the dialog's state and may expect "all" to be present, so keeping the sentinel and interpreting it correctly is the smaller change.

For the test I am extending the patient list tests that already use HomeTestSupport and check an existing team tab case. The fake backend returns one Doctor record that offers the service S2 (血透服务) and the label 高血压. It also returns two type "1" team records: 腹透团队 with one patient id range and no service or tag, and 血透团队 with S2, 高血压 and two ranges. The first assertion after load is that both appear, "[腹透团队 (1), 血透团队 (2)]". That pins down the default case and also the count, which comes from the number of patIdArr entries rather than any other field.

Next the test clicks ll_screen, takes the dialog from ShadowDialog.getLatestDialog(), picks 血透服务 and 高血压 by their tv_child_name text, and confirms with tv_sure. It waits until exactly one row remains and asserts "[血透团队 (2)]". Matching choices by their visible text rather than by position keeps the test readable. It also fails with a clear message if a choice never shows up in the dialog.

The test has two practical pitfalls. RecyclerView only has children once it has been laid out, so pick idles the main looper before walking getChildAt. I am also giving the test an explicit screen qualifier, w360dp-h640dp, so the dialog lists have a real size and bind their items. The data loads asynchronously, so I wait on the adapter data through HomeTestSupport.waitFor and then call DialysisTestSupport.settle before reading rows. Otherwise the assertion could run against a half-updated list.

Two small helpers keep the assertions compact. teams turns adapter data into "name (total)" strings, the same format the existing test builds inline. pick does the dialog selection. For coverage, the test checks a team with no service or tag in the default view and its exclusion once both filters are set. It does not cover picking only one of the two filters; I may add that if the fragment code shows separate handling for each.